The view binding classes do not build. Their view lookups read ids from a nested class, R.ViewIds, that the generated R class does not provide. Some bindings also implement an interface with an unclear name, or import ViewBinding from a bare viewbinding package, when they should use androidx.viewbinding.ViewBinding. ActivityGetAiSuggestionsBinding is one of the affected classes. Each binding should resolve its child ids from the standard R.id resources so it compiles and binds its layout. Behaviour must not change: the same required views, the same lookup order, and the same id reported when a view is missing.

ActivityGetAiSuggestionsBinding.bind walks a nested chain of lookups. It covers ai_animation, l_toolbar (wrapped with DetailsBinding.bind), layout_top_bar, tv_retry, tv_skip, tv_text1, tv_text2 and the three view_step views. Before each lookup it stores the resource id in i, so that when the chain stops, i names the first view that came back null. Every one of those ids is read from R.ViewIds. Android generates view ids under R.id, so these references probably don't resolve, and the class won't compile until the whole chain points at R.id.

The smallest correct fix is to swap the qualifier on each assignment to i and change nothing else. The comment above the chain warns that reordering changes which id gets reported when several views are missing, so the order has to stay exactly as it is. I could fold the nesting into a labelled block, the way PhoneVerificationBinding and MyAdsFilterItemBinding do. I won't, because that adds risk to what should be a reference fix. The class already implements androidx.viewbinding.ViewBinding, so its declaration needs nothing. The included toolbar keeps being bound through DetailsBinding.bind. Whether a dedicated toolbar binding would be a better fit can wait for another time.

The same rename has to happen in every sibling binding that reads R.ViewIds, and I should search the project for any that remain. The bindings that import viewbinding.ViewBinding need the androidx import instead. SelectLinkSheetBinding implements a_2, and that should become ViewBinding. A test should inflate the layout and check that bind fills every field. It should also remove each view in turn and confirm that the exception reports that view's resource name. When several views are missing, it should confirm that the first missing one in the current order is the one named.